The friend suggestions dialog misbehaves in two ways. When loading finishes with no friends, the progress indicator never goes away, so users see an endless spinner instead of an empty dialog. Also, a failed friend request (any response other than 201) is still recorded in analytics as "friend_request_sent", which inflates the numbers. Wanted: the spinner clears when there is nothing to show, and only successful requests are tracked.

In the presenter, both load callbacks end by calling populateSuggestions(). Nothing there clears fragment.progressView when this.friends turns out empty, so the spinner probably stays up because nothing ever gets populated. After populateSuggestions() in both callbacks, I fade progressView to alpha 0 and run the fragment's existing end-action runnable, FriendSuggestionsDialogFragment$4 (an unclear name), as the end action. That reuses the fragment's own teardown instead of adding a second one. The second callback can probably see a null friends list, so it checks for null before isEmpty(). The first callback probably always sets the list, but that still needs a look.

For the friend request callback, non-201 statuses show the no_connection Snackbar and then fall through to trackEvent anyway. The existing comment even says tracking still runs. I move the tracking call into an else branch so it fires only on 201, and I update the comment to match. fragment.adapter.updateItem stays unconditional in both cases. Tests should check that an empty result hides the progress view, that a non-201 status shows the Snackbar without tracking, and that a 201 status tracks the event, with the item updated either way.